In sendInternal, the local copy of the parameters is called messageParams2, which tells a reader nothing about what it holds and is easy to confuse with the messageParams argument. The variable should get a descriptive name. What the method sends must not change.

sendInternal builds a new LinkedHashMap and puts "tc:tags" → "tc:internal" first. It then copies the caller's messageParams on top and passes the result to send. The comment above the method says the order is deliberate. If the caller supplies its own "tc:tags", putAll overwrites the value, but the key keeps its first position. The only problem is the name messageParams2. Its numeric suffix says nothing about the map's purpose, and it sits right next to the parameter messageParams. I'll rename it to taggedParams, which says that this is the caller's parameters with the internal tag already applied.

I won't change how the map is built. For example, I won't copy first and add the tag afterwards, because that would move the key's position or drop the caller's override. The rename stays inside one method, so nothing else has to change. Existing tests of sendInternal should still pass unchanged. Such a test should check that "tc:tags" comes first and that a value supplied by the caller wins.